The long-term rental price calendar screen, along with several sibling activities, calls into QMUI, Toasty and the RxJava observable chain through cryptic short names such as `l.a`, `b_2.e`, `mTopBar.a()`, and `.a(...)` followed by `.g(...)`. These names are unreadable and probably do not line up with the public API of the libraries the app builds against. The screen should call those libraries by their real, documented names. It must keep doing exactly what it does now: tint the status bar, show a back button and the "价格日历" title, show error toasts, and deliver results on the UI thread.

Right now `onCreate` tints the status bar with `l.a(this, color)`, wires the back button with `mTopBar.a()`, and shows failures with `b_2.e(this, msg).show()`. Every view-model output is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. `initView` sets the title with `mTopBar.a("价格日历")`. The intent of each call is easy to recover from context. The single-letter names say nothing, though, and I doubt the published QMUI, Toasty or RxJava artifacts expose them. So the calls are hard to maintain and probably do not even resolve when the project builds against the real libraries.

The fix is to map each call to the library's public name and keep the arguments exactly as they are:
- `l` becomes `QMUIStatusBarHelper.translucent`, still with the `colorAccent` colour.
- `b_2.e` becomes `Toasty.error`.
- The no-argument `a()` on `QMUITopBarLayout` becomes `addLeftBackImageButton`.
- The string overload `a(String)` becomes `setTitle`.
- On the observable, `a` is `compose` and `g` is `subscribe`.

The imports change to match. I could add local wrappers or helper methods to hide the odd names, but that just adds a layer over a naming problem. Calling the library directly is clearer, and it matches how the sibling activities are being updated.

Ordering and control flow have to stay exactly as they are. The status bar is set before `setContentView`. `ButterKnife.bind` still runs before anything touches `mTopBar`, and the back button is attached right after injection. The branch that shows the "暂时无法获取数据，请稍后重试" toast only when both `mModel` and `url` are null stays untouched. The error subscription still dismisses `loadDialog` before toasting. `onOrderInfoSuccess` and `detailSuccess` keep routing to the same handlers. The mapping to `compose` only holds if `bindToLifecycle()` and `Transformers.observeForUI()` are really transformers. Given how they are used, they probably are, but I should confirm their return types.

The same substitutions apply to the other activities that use these libraries, such as the car list, take-car and preview-rental screens. Those also need `QMUIDisplayHelper.dp2px`, `EventBus.getDefault().register`, and the `MaterialDialog.Builder` methods, and they should change together so no file is left half-converted. I still need to search the rest of the project for any remaining short-name imports from `com.qmuiteam.qmui.util`, `es.dmoral.toasty`, `com.afollestad.materialdialogs` or `org.greenrobot.eventbus`.

The first check is that the module compiles against the declared dependency versions. Beyond that, a UI test on this screen should cover two things. First, launching with neither a model nor a url shows the error toast and skips `initView`. Second, a normal launch shows the "价格日历" title and a working back button. A view-model test that emits on `errors.error()` should confirm the loading dialog is dismissed and the message is toasted on the main thread.